In ClBomDept, removeAllMsg is supposed to clear a message from the department and from its company, plant and histinfo children. Right now, once the message is removed from the department itself, the children are never touched. Stale messages stay on the related objects, so every one needs clearing.

Right now removeAllMsg first calls removeMsg on this object and then updates ret with ret || child.removeAllMsg(msg) for company, plant and histinfo. Because || short-circuits, a true ret means the child call never runs. So if the department itself held the message, or an earlier child did, the later children keep it. The return value still looks right, but the clearing is incomplete. That defeats the point of a method meant to remove the message from the whole graph.

The fix is to put the child call on the left, as child.removeAllMsg(msg) || ret, so it always runs and ret is still folded in. I could also use the non-short-circuit |, but reordering makes the intent plain and keeps the boolean style. Null checks on each child stay as they are. A test should put the same msg on the department and on all three children, call removeAllMsg, and check that every one is cleared and the result is true. It should also check that the result is false when none of them held the msg. Sibling classes probably share this pattern and are worth a look.